Many TV UI files import the theme object `VkTvTheme` under the alias `TvTheme`. The theme is then called by a name that appears nowhere in its declaration. This makes the code harder to search and confuses readers about which theme is in use. We want every use site, including the clip player error view, to refer to the theme by its real name, `VkTvTheme`, so the codebase reads the same everywhere. Behaviour must not change.

Today the clip player error view imports `com.vk.tv.presentation.common.compose.theme.VkTvTheme` with the alias `TvTheme`. It reads the panel background colour, the primary and secondary text colours, and the title and body typography through that alias. The same aliased import appears across other TV files: the playlist rows, the stream live label, the main activity's `setContent` with `Provide`, the hard-update fragment with `Content`, the loading skeletons, the soft-update side sheet, the up-arrow helper and the player page content. A search for `VkTvTheme` misses every member access, because those files only ever call it `TvTheme`.

The fix is purely mechanical. I drop the `as TvTheme` alias and change each reference to `VkTvTheme`. In this file that covers `colors.background.backgroundPrimary`, `colors.text.textPrimary`, `colors.text.textSecondary`, `typography.title` and `typography.body`. I could instead rename the object itself to `TvTheme`, but that would touch the theme's declaration and every non-aliased caller, so it is the larger change. Before removing the alias I probably need to check that nothing in these files already declares a local `TvTheme`, and that a KDoc mention, like the one in the up-arrow helper, gets updated too. Since resolution is unchanged, no new test is needed beyond a clean compile and the existing screenshot or UI tests still passing.